The cluster shortcut presenter refers to Kotlin runtime helpers through short, unclear names such as n1.w.c.l, n1.w.b.a, n1.w.c.k.a, n1.o.a and n1.r.o.a_4. This makes the null checks, the click lambda and its return value hard to read and hard to match with the neighbouring classes, which are moving to the standard kotlin names. I want this presenter to name these helpers by their standard Kotlin runtime names. Its behaviour must stay the same: the same null checks, the same click handling and the same empty starting car list.

Today ClusterShortcutPresenter's ShortcutClickAction extends n1.w.c.l and implements n1.w.b.a. After invoke dispatches to the BookingPresenter, it returns n1.o.a. The constructor checks root, shortcutClusterView and counter for null, calls n1.w.c.k.a with the parameter name, and then throws null. It also seeds cars with n1.r.o.a_4. From how they are used, these are the Kotlin lambda base class, the no-argument function interface, Unit, the parameter null check and the empty list. The names simply don't say so. BriefOffersView, ClusterCarCollection and RideFinishedCallback are getting the same treatment, so this file should follow them.

I map each name to its kotlin counterpart: Lambda and Function0 for the click action, Unit.INSTANCE as its return value, and Intrinsics.checkNotNullParameter for the null checks. Because the old helper took only a name, I pass null explicitly as the value. checkNotNullParameter probably throws on its own, which would make the following throw null unreachable. I keep it anyway so the control flow stays the same. The empty list becomes kotlin.collections.EmptyList, but its field is still named a_4. I'd rather not guess a better field name here without checking how EmptyList exposes its instance elsewhere in the project. I deliberately don't touch the cast to BookingPresenter or the scroll and cluster-layer logic.

A test should cover three things. First, each null constructor argument still fails before any field is set. Second, a freshly built presenter starts with an empty cars list. Third, clicking the shortcut with an empty list and with a non-empty list still takes the two separate BookingPresenter paths and returns Unit.